Removing files always shows "Files removed", even when some of them could not actually be deleted from disk, so the user is told the cleanup worked when it did not. Ticks are also unreliable: after the list reloads, for example when leaving the screen and coming back, or going back from a folder to the main list, the selection count is kept but the rows no longer show as ticked. I want a failed removal to be reported as "Some files could not be removed", and reloaded rows to stay ticked exactly for the files that are still selected.

Today the removal task in MainActivity calls wc.removeFile for each checked item inside a try block, but removeFile returns nothing. It only logs when File.delete fails. The catch therefore never fires for an ordinary delete failure, and the toast at the end is always txt_delete_successfull. The fix makes removeFile and removeFiles return whether everything went, and has the task throw when they report false. That turns a failed delete into the same error path as any other exception. The toast then picks between the success string and error_removing_files depending on whether anything was recorded.

The tick problem comes from how reloads build their rows. A reload produces fresh item objects, while checkedItems still holds the old ones. updateCheckedItems only prunes checked entries whose files have disappeared. It never marks the new items selected, so the count survives but the checkboxes render empty. MainInfoFragment's reload path does not call updateCheckedItems at all. Matching on absolute file path, rather than object identity, is the natural way to carry the selection across, because identity is exactly what a reload throws away.

To pin the removal behaviour, I need a delete that really fails under Robolectric on a real temp directory. Making the parent folder read-only is the obvious idea, but it probably does nothing when the tests run as root. So I lock the kept file with chattr +i. I assert that chattr exits with 0, so a missing or refused chattr fails loudly instead of leaving a confusing toast mismatch. The lock has to come off in a finally block, or the temp tree cannot be cleaned up. After that the test checks that the file still exists and that the latest toast becomes "Some files could not be removed". That wait needs Device.idleUntil, because the task is asynchronous. This also makes the test method declare throws Exception.

For ticks, the existing test gets renamed, because it now checks that ticks are kept, not only dropped. It starts by ticking row 0 on the main list, then opens the audio folder and ticks one file. To exercise leaving and returning, I keep the ActivityController from setUp as a field and call pause().resume(). The test relies on resume reloading the current fragment, which I should confirm in MainActivity. I capture the adapter beforehand and wait until a different one is installed, so I know the reload really happened. Then row 1 must still report isSelected on its checkbox, and the selected count must still be 1. I add a small ticked(row) helper next to tick for that.

The existing part stays: deleting b.mp3 and reloading drops its tick, and check-all still toggles. After it I add a trip back through layout_header_back to the main list. There I wait for its six rows and assert row 0 is still ticked. That covers the MainInfoFragment path, which is the one that previously skipped updateCheckedItems altogether.

Alongside these, other changes belong together. The header fragment is replaced rather than added, so a recreated activity does not end up with a second header whose buttons have no listeners. getTotalFiles treats a null listing as zero. Security copies are listed with the same non-recursive rule they are counted with. Each of those is checked in the other test classes. None of them needs anything beyond what this file's tests set up.